Error reporting is inconsistent across the codebase. Files import Analytics from several different packages and report failures through different calls (crashReporter().recordException, crashReporter().report, getInstance(), get()). Playlist install failures should go through the single shared analytics entry point that the rest of the app is moving to, so errors are reported uniformly.

In the playlist error handler, case 0 casts the incoming object to a Throwable and logs "Failed to install" through InstallationProgressFlow.logger. It then records the throwable with Analytics.crashReporter().recordException, using the Analytics class from app.core. After that it maps the error into an ErrorMessage.Builder and sets the playlist title resource. The rest of the project is being moved onto analytics.Analytics, where errors go through hub().notifyError. If this handler keeps the app.core import, it keeps a dependency on the old facade, and that may block removing it.

I am changing only the import and the reporting call. Logging, error mapping and the title assignment stay exactly as they are, and the same throwable is passed through. I will not add a wrapper or adapter, because every other caller is switching straight to hub().notifyError. A test should check that a failure in case 0 still produces the mapped message with err_failed_install_playlist_title. If the hub can be substituted in tests, the test should also check that it receives the original throwable.